Rotating the device while a profile upload is in progress brings the Edit Profile screen back with Save enabled, so the user can tap it again and send a duplicate upload. Save should stay disabled across recreation while an upload started before the turn is still running.

Right now EditProfileFragment stores profile, hasNewImage and profileImage in onSaveInstanceState, but deliberately leaves out saveButtonDisabled. The comment says why: the upload ends in the old instance, and a recreated one it can't reach would keep its button disabled for good. So after a turn the new view always sets btnSave enabled, which invites a second upload. I'll put saveButtonDisabled into outState beside the other fields and read it back in the restore branch. The existing btnSave.setEnabled(!saveButtonDisabled) call then covers recreation too, and its comment should describe that.

The concern in the old comment doesn't go away. I still need to check how the new instance learns that the upload has finished. If nothing reaches it, the button could stay disabled for good. The test saveCanBeTappedAgainWhenTheDeviceTurnsDuringAnUpload asserts the opposite of the new behaviour, so it has to go. A replacement test should pin the new behaviour: Save stays disabled right after a mid-upload turn.